The deep link handler still relies on a JSON helper, a generic type-token helper and a navigation host type whose names are unclear and which the rest of the app is moving away from. Neighbouring code now uses Gson directly and hands an AndroidX FragmentManager to FragmentLoader. The handler should work the same way, taking a FragmentManager and using Gson, so that it builds against the updated code. Deep links must keep opening the same screens with the same bundle contents: product lists, search results, flexi pages (including the push flag) and product pages.

Right now DeepLinkHandler holds a FragmentHost, takes one in its constructor, and passes it straight into new FragmentLoader(context, navigator) in every branch of handleExternalLinkViewTypes. All JSON work goes through NXX.YCE_2, whose name tells me nothing. The search branch builds its generic type with an empty anonymous subclass of ATY.NZV, also an unclear name. The method turns the untyped apiResponse.getResult() back into JSON, parses it as a PageObject, and then picks a branch by comparing getPageType() against the ContentType values.

The problem is that the surrounding code no longer uses these types. SearchResultsFragment now builds FragmentLoader with getActivity() and getFragmentManager(), and it uses com.google.gson.Gson directly. GenericJsonConverter now takes a com.google.gson.Gson and a com.google.gson.reflect.TypeToken. That makes it likely that FragmentLoader's second parameter is a FragmentManager. If so, a FragmentHost field here would no longer fit, and the calls to the unclear JSON types are out of step with the rest of the code. I still need to open FragmentLoader and confirm its constructor signature before relying on this.

My plan is to swap the field and the constructor parameter to androidx.fragment.app.FragmentManager and replace each JSON call with Gson. I will write Gson and TypeToken fully qualified, which matches how SearchResultsFragment and GenericJsonConverter were updated, and keep every call in the same shape. I did consider holding one Gson in a field instead of creating a new one per call. That would be tidier, but it goes beyond what is needed. Creating a default Gson each time behaves the same way, so I'll leave that cleanup for later.

The behaviour has to stay exactly as it is. The bundle keys stay the same: "id" and "result" for the product list, "result" for search, "data" for flexi pages and "item" for product pages. Only the flexi branch calls setFromPush, and only that branch serializes the whole result instead of getPageContent(). The search branch needs the anonymous TypeToken subclass so that ApiResponse<SearchFilters> keeps its type argument; a plain class literal would lose it. SearchResultsFragment then reads "result" back as SearchFilters, so getResult() has to keep being what goes into that key. A null getPageType() would still throw inside the try, the same as before. I'm not changing that here.

Other code also needs attention. Everything that constructs DeepLinkHandler currently passes a FragmentHost and must pass a FragmentManager instead. I need to find those callers and check that each has the AndroidX manager rather than the platform one. This applies to SearchResultsFragment too: getFragmentManager() only returns the AndroidX type if it extends the AndroidX Fragment, and I should confirm that. The catch block and the not-found listener further down in this file probably need no change, but I'll check them for the old types as well.

A test should feed each of the four page types through handleExternalLinkViewTypes and check which fragment gets loaded and what its bundle holds. For the product list, that means "id" matches the product list id. For search, "result" should parse back into SearchFilters, which proves the generic type survived. For the flexi page, the HomeFragment should carry the fromPush value only in that branch. It should also check that an unknown page type loads no fragment.